Blank cells in the crossword game fragment are filled by pulling a character out of a three-space string with charAt. It works, but it looks like a bug and is hard to read. The blank should be written directly, without changing the result.

Right now userLetters is filled with "   ".charAt(0) when it is null or shorter than gridSize * gridSize. answerLetters gets "   ".charAt(1) before the cellWordIndex loop. Both expressions give a space character, so the behaviour is fine. The trouble is how it reads. Indexing into a padded string suggests the position matters or that some other character might be meant. The mismatched indices 0 and 1 make that worse. The comment above the answerLetters loop already says the value is a space, so writing the char literal ' ' says what is intended. A named constant would also work, but two assignments don't justify adding something new.

The arrays are Character[], so the literal autoboxes just as the charAt result did. Later code that compares cells to a space, for example to hide uncovered cells, should see the same value. I still want to check whether anything compares with == against a Character from another source, because that behaves the same either way. A test should confirm that a freshly initialised grid has every userLetters and uncovered answerLetters cell equal to ' '.